In the notification tests, every case that opens a promotion from its push notification repeats the same five steps: go to the home screen, build the promotion payload, deliver it, tap it, and pick up the promotion screen the app started. The copies hide what each test is really about, which is the id and title it uses and what it then checks on the screen. A change to that path would also have to be made in every copy. Each test should say in one line "this promotion, opened from its notification", and the behaviour under test should stay exactly the same.

Three tests copy the same preamble: aPromotionOpenedFromItsNotificationIsMarkedReadAndShown, anUnknownPromotionShowsTheNoResultsAnswer and aPromotionWithALinkOffersToOpenIt. Each calls App.home(), builds a JSONObject with promotion(id, title), passes it to received and then opened, and ends with startedByTheApp(News_Promotion.class). Only the id and title differ ("3"/"Tickets", "999"/"Gone", "2"/"Fly and drive"). None of the three uses the payload after it is opened, so the local data variable exists only to feed those two calls.

I'll add a private static helper next to startedByTheApp. It takes the payload, runs home, received and opened in that order, and returns the started News_Promotion. Each caller then reduces to one line that passes promotion(id, title) straight in. I'm keeping the payload as the parameter, not the id and title, so the helper stays honest about what it delivers and a later test could pass a differently built payload. It has to declare throws Exception like the tests do, since the JSON and shadow calls can throw. I'm leaving startedByTheApp alone because other tests that expect something other than a promotion screen probably still call it. In the ticket search tests I'm making the same kind of change, pulling the repeated Bangkok search and filter-opening steps into bangkokFilter, so the two files end up with the same style.

This is a pure refactor, so the assertions must not move. They are the title becoming visible and non-empty, the no-results dialog text built from Connection_not_available and Please_try_again, and the link view on the detail screen. The order of the calls must not change either, because opened depends on received having run. The check is that all three tests still pass unchanged against the helper, and that startedByTheApp still asserts the component class name.